GetSavedResponse still routes sorting and filtering of saved items through a `collections.ListOperations` helper. It should use the Kotlin standard library's collection functions directly, so that this response class no longer depends on that helper. The behaviour of finding the latest saved trip and filtering by trip id must stay the same.

Two methods in GetSavedResponse call the `collections.ListOperations` helper. `getLatestSavedItemTripId` sorts `saved` by `getTimeSaved` in descending order and returns the encoded trip id of the first item, or null when the list is empty. `getSavedItemsForTripId` filters to items whose encoded trip id equals the given id. Kotlin's `CollectionsKt.sortedByDescending` and `CollectionsKt.filter` can be called from Java with the same list and lambda arguments, so I can swap only the import and the call sites and leave the logic alone. Writing plain Java streams would also work, but it means rewriting both methods rather than keeping them the same.

The edge cases do not change. An empty `saved` still yields null, and a null encoded trip id on an item still throws at `equals`, exactly as it does now. Someone should check whether other classes still import ListOperations before it can be removed. A test should pin that the newest `timeSaved` wins, that an empty list returns null, and that the filter keeps only matching ids.